The nickname form holds its nickname-change callback as the project's own one-argument function type. Kotlin callers hand over standard Kotlin lambdas, so the form and the composables around it should accept the standard single-argument function type. That way callbacks pass through without adapting or wrapping them.

Right now NicknameFormLayout stores onNicknameChange as unnamed.OneArgFunction and takes that type in its constructor. Its neighbours, NicknameScreenLayout and NicknameContent, and the email and phone screens do the same. Meanwhile onSubmit is already kotlin.jvm.functions.Function0, so the class mixes the standard Kotlin function types with a custom interface. A lambda coming from Kotlin code is a Function1, not a OneArgFunction, so it cannot be passed straight through without adapting it.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and replacing the import. Keeping a bridge adapter would only move the mismatch somewhere else. Every class that passes this callback along has to change at the same time: the screen layout, the content body, whose three-argument wrapper moves to Function3, and the email and phone screens. Otherwise a Function1 cannot be handed down to a class that still expects OneArgFunction. Where onNicknameChange gets invoked, and what the call returns, still needs a look. A test should build the form with a plain Kotlin lambda and check that typing a nickname reaches it.